In the garage constructor, the gun, track and body strip groups each keep a field called `tempActor` that holds the button currently under the screen centre. The name is vague and hides its purpose when reading the equip logic. Rename it so the scroll-and-equip code says what it holds, without changing behaviour.

In GunGroup, the scroll handler clamps the x position. It then calls super.hit at the horizontal screen centre minus getX(), with y 60, and casts the result to ButtonConstructorObject into the field tempActor. If that is non-null, it equips the button only when no gun sits on Constructor.activePoint or the ids differ. Equipping plays the sound, calls setGun and refreshes the constructor screen. The field is not a temporary actor in any useful sense. It is the button resting at the centre of the strip, so I'm calling it centerButton.

TrackGroup and BodyGroup repeat the same pattern with the same field name, so I rename it there too for consistency. Those two also check jsonObject, and that logic stays unchanged. The field is package-private, so I should search the package for other uses of tempActor before renaming. This is purely a rename, and no new test is needed. Existing behaviour should hold: sound and refresh fire once per newly centred button and not while the strip rests.